The module views still use older, suffixed or ad-hoc names for module fields and lifecycle hooks. Examples are `statInfo`, `scale3` and `onPause2`, and these no longer match the shared module data and base view API. The views should use the current names consistently so they compile, and so that clicks and layout ratios read the intended data.

In the auto-video view, the click listener routes with `videoInfo.action` and passes `module2.statInfo` as the extras. The ratio view takes its value from `module2.scale3`, and pausing is exposed through an `onPause2` override. Other module views now route with `extraParams`, read plain names such as `action`, `title` and `image`, and the player API uses `url`, `currentState`, `startVideo` and `startPlay`. So this view is out of step with the renamed model fields and with the base hook. I'll switch to `extraParams`, `scale` and `onModulePause`. I'm renaming rather than adding aliases because keeping two names on the model would leave the confusion in place.

The override has to match the hook's name in `VideoModuleView`. If it doesn't, the annotation fails to compile, or pausing silently stops calling `pausePlayback`. I still need to check that every caller and subclass of the old pause hook moves over too. The click listener still reads `videoInfo` at click time, and the release-on-hash-change logic stays untouched. A test should confirm that a pause on the module stops playback, that a click routes with the module's extra params, and that the ratio follows `scale`.